When the app is offline and I open a brand's details, the name shown is not always the brand I tapped. After viewing one brand, then another, then reopening the first from recent results, the details screen should still show the brand actually opened. Otherwise offline users see the wrong brand.

In BrandDetails, the offline branch does not use the name passed in for Bname. It reads whatever "name" was last stored in the "LoadBrands" shared preferences and shows that. The clear on those preferences is never applied, since it has no apply() or commit(), so a stale value can persist. The online branch already uses the passed-in name. The fix is to make the offline fallback use the argument too, rather than trying to fix how the preference is written or cleared. The preference is only a side channel, and the argument is what identifies the tapped row.

The existing offline test opens only one brand, so it cannot catch this. I'll extend it. Go offline, open Emox, go back, search "zin" and open Zinnat, go back, then open Emox from the sub_res list. Then assert that Bname is "Emox" again, and rename the test to say it checks the opened brand's name.